The recommendation-details request in RecommendationLoadTask allocates a HashMap that is thrown away at once, and its varargs parameter has the unclear name arg0. Tidy this up to match the sibling job-detail tasks, so the code reads plainly, with no change in behaviour.

Right now requestDetails(Map... arg0) creates a new HashMap<String, String>, assigns it to attrs, and then immediately overwrites attrs with arg0[0]. The allocation does nothing except make a reader wonder whether a default map was meant. The parameter name arg0 says nothing either. I'll name it params, as the sibling tasks already do, and initialize attrs directly from params[0]. Once that happens, the HashMap import is unused and goes too.

Behaviour should be the same. An empty varargs call would still throw ArrayIndexOutOfBoundsException inside the try, so it still ends up wrapped in the TaskResult, as the doc comment promises. A null first map still passes straight through to post. The same cleanup fits JobDetailTask and JobDetailsTask, so I'll apply it in those as well. A test should check that the map passed in reaches the post call unchanged, and that an exception comes back wrapped in the TaskResult.